The follow-status checks in the IM session manager compare the follow type against bare numbers (1 and 3). Readers cannot tell which relationship each number means, and the comments just repeat the digits. The checks should say in plain terms which follow relationship triggers the greeting and the unfollow-before-block, and they must behave exactly as they do now.

Two places read the follow type from the first element of the check result. One is the follow check that sends the greeting text message. The other is the path that unfollows and then calls addToBlacklist. The first sends only when followType is 3. The second unfollows through setFollowState(false, timId, null) when the type is 1 or 3, and it adds to the blacklist either way. The numbers are probably the SDK's follow-type codes. The related changes in other files name the @all at-type and the send-fail message status the same way, so I use the constants on V2TIMFollowTypeCheckResult. V2TIM_FOLLOW_TYPE_IN_BOTH_FOLLOWERS_LIST replaces 3 and V2TIM_FOLLOW_TYPE_IN_MY_FOLLOWING_LIST replaces 1. I need to confirm those constants hold exactly 3 and 1. Otherwise this stops being a pure rename.

I prefer the SDK constants to local ones because the values are defined by the SDK. I also reword the greeting comment to say "both follow each other". The way data.get(0) reads the result stays the same, and the block request still goes out whatever the follow type is. A test should check that only the mutual type sends the greeting. It should also check that the following and mutual types trigger the unfollow, and that every type still reaches addToBlacklist.